The subtitle mapper for the ride tracking screen is hard to read because its locals have meaningless names. The input parameter is called obj, the result is called str, and the waiting time is called number. Anyone reviewing how the cancelled, driver-found and searching subtitles are chosen has to trace each variable back to its source before the logic makes sense. I want these names to say what they hold, matching the descriptive naming now used in the related observers. The behaviour must not change: every ride state should produce exactly the same subtitle text as it does now.

RideSubtitleMapper.apply takes an Object, casts it to RideTrackingState and returns one of several strings. If RideStateChecker.isCancelled is true, it returns the cancelled subtitle. If isDriverFound is true, it returns the driver-found subtitle. Otherwise it reads waitingTime. When waitingTime is null, searchSubtitle is null and the generic searchDriver fallback is returned. When waitingTime is 30 or less, the search subtitle embeds the low-wait text. When it is above 30, the value is divided by 60.0, passed through MinutesFormatter.round, and embedded in the normal-wait text. The logic is fine. The names are the problem: obj, str and number say nothing, while searchSubtitle is already descriptive, so the method reads unevenly.

I'm going with a pure rename: obj becomes value, str becomes subtitle, and number becomes waitingTime, the same name as the field it is read from. I considered restructuring the long nested ternary or returning early from each branch. Either would be tidier, but either could also subtly change evaluation order or null handling, and the goal here is readability without risk. The existing comments about the threshold of 30 and the null fallback already explain the branches, so a rename is enough to make the method readable. I also keep the local named viewModel and the elnoViaState cast as they are. The ParamChecks strings "this$0" and "it" stay untouched, since they are messages and not variable names.

The edge cases to keep identical are a null waitingTime, a value of exactly 30 (which still takes the low-wait text because the comparison is <=), and values just above 30, such as 31 or 90, which go through the division by 60.0. I also need to make sure the local waitingTime doesn't shadow anything in a way that changes meaning. It is read once from elnoViaState.waitingTime and used afterwards only as a local, so that is fine.

For consistency, the observers that take the same generic Object parameter, RideStatusObserver.onChanged and LiveDataObserver.onChanged, get the same obj-to-value rename with no change to their logic. A test should pin down the subtitle for each branch: cancelled, driver found, a null waiting time, a waiting time of 30, and one above 30 such as 90. That way the rename is shown to preserve the output exactly.